On the goods query screen, rows with long EAN values have a "show more / put it away" toggle, but the expanded or collapsed state is shared by every row. Expanding one row and then tapping another row's toggle often does the wrong thing: the second row collapses when it should expand, or needs two taps. Each row's EAN should expand and collapse on its own. Separately, opening the screen with extras that have no goods list should not replace the existing list with null. That null probably leads to a crash later.

Right now the activity keeps one boolean field, isMore, that every adapter row reads and flips. The list adapter's bind code sets isMore to true whenever it binds a long-EAN row. The click listeners on more_tv and on the other clickable view in that row check isMore to pick between the full ean and the truncated text, then negate it. All rows share one flag, so toggling row A leaves it false. Row B's text is still collapsed, but its first tap then takes the "collapse" branch. Binding any long row during a scroll also resets the flag under a row the user already expanded.

The fix is to keep the state per row. The adapter already has a ViewHolder, and the listeners already capture viewHolder. I'm moving the flag there as a field that starts at true, and pointing the bind reset and both listeners at viewHolder.isMore. That keeps each row's flag in step with its own text. The reset on bind still matters because holders are recycled: a reused holder gets the truncated text again, so its flag has to go back to collapsed. A per-position map would also survive scrolling, but the bind code always redraws collapsed text anyway. Tying state to the holder fits how the text is set, and I'm removing the activity-level field completely.

In onCreate, extras can exist without "arr", and the code would then overwrite list with null. I'm guarding on getSerializable("arr") being non-null so the default list stays. A test should expand one long-EAN row, tap another row's toggle, and check that the second row expands on the first tap while the first row stays expanded. It should also check that a recycled row comes back collapsed, and that launching the screen with extras but no "arr" keeps a non-null list.